The error-correction list adapter no longer compiles. The user-info header view's setHeaderLayout now takes different parameter names than the ones this adapter passes (show_truth, user_name, user_logo and so on). The adapter may also fail to build or crash when an item has no content. The list should build again and show the same header as the reply adapters. A missing content should display as empty text.

In convert, the adapter fills CustomUserInfoView through named arguments such as show_truth, user_name, user_logo, root_name, root_desc, user_level, title_name, show_role, bg_color and user_listener. The view's setHeaderLayout now uses isLogin, nickName, avatar, hospital, colleges, officialStr, is_examine, identityType, time, whereFrom, nickNameColor and clickListener. The reply adapters are being moved to the same names, so I rename the arguments here and keep every value: the item fields, "1" for whereFrom, R.color.color_2D549A, and the callback that invokes toUserListener. I map by meaning, not by position. The hospital argument gets item.hospital, colleges gets colleges_name, officialStr gets is_official, and is_examine gets is_examine. I avoid an overload or adapter shim for the old names so there is only one signature to keep in step.

item.content is probably nullable now, so the text builder's append can't take it directly. I append an empty string when it is null, and the span prefix still comes first. A test should check that a null-content item shows only the prefix. It should also check that a header click still reaches toUserListener with the right item.